Tap handling on PDF pages no longer type-checks: the page-size and rotated-page-size lookups on the PDF note layouter return a different pair type than the `Pair` the tap handler declares for them. Note and link hit-testing on taps should build and behave as before.

In the tap handler, once a page is found and `pdfNoteLayouter` is not null, I call `getPageSize(pointPage2)` and, when that is not null, read `getFirst()` cast to `Double` to hit-test notes. When the size is unknown or no note is hit, I call `getRotatedPageSize(pointPage2)` and use it for page links, since links go by the rotated width. Both results sit in locals typed `Pair`, but the layouter now probably returns `ns.k_2`, the same type `TextLayoutUtils.fitSize` returns in `CanvasController`. I can't tell what that name stands for.

I'll change only the declared type of the two locals. The code reads them through `getFirst()` and, probably, `getSecond()`, and the new type seems to offer those too. Converting back into a `Pair` at each call site would add mapping for no gain. The null checks and the `Double` cast stay as they are, so an unknown page size still falls through to the link path. I should still look for other callers of these two layouter methods that declare `Pair`. A test should pin that a tap on a note hits it when the page size is known, that a link on a rotated page still resolves, and that a null page size falls through to link handling.